The app still uses its own JSON wrappers, ConfigData and JsonArray in co.kr.tortara.errors, for config loading, settings and serialising song lists. It should use the platform's standard org.json classes instead. The aim is to drop a redundant layer and make JSON handling consistent and familiar across the codebase.

In MusicListBuilder, toJson wraps a HashMap in ConfigData and calls toString. The song-list serialiser collects each SongItem's toMap() into a list, wraps it in JsonArray and calls toString. These are thin wrappers, and other classes use them too. AppSettings holds database as a JsonArray and cipher as a ConfigData, the loading screens read config through getObject and getArray, and MusicScriptBuilder calls putInt. So swapping only this file would break type agreement. I am moving everything together: JSONObject for ConfigData, JSONArray for JsonArray, JSONException for JsonException, and the accessor renames getJSONObject, getJSONArray and put.

Here it comes down to the imports plus the two constructor calls. JSONObject(Map) and JSONArray(Collection) both accept these arguments directly. I assume the old toString output is equivalent and probably matches closely, but nested maps or lists inside toMap() may serialise differently, and null values become JSON null in JSONObject(Map). A test should serialise a known SongItem list and one map and compare the parsed structure with what the consumers expect. I still need to check whether the errors package can be deleted once nothing else references it.